The main fragment, like several classes around it, has piled up code that does nothing. A `state` field is never changed from "init". Some calls compute a value and throw it away. There are needless casts and string concatenations, and a few comments are in Japanese or Chinese, which most maintainers can't read. This noise hides what the code actually does and triggers lint warnings. I want the fragment cleaned up so it reads plainly and every comment is in English. What the app does must not change: the same requests with the same parameters, and the same URL opened on start.

In the fragment, `pendingUrl` is declared together with a second field, `state`, set to "init". Nothing ever reassigns it, so the check near the end of view setup, `state.equals("init")`, is always true. That branch calls `AppUtils.isShowSplash(getContext()).booleanValue()` and ignores the result. Earlier there is a `Prefs.getBoolean(..., "bottom_menu_ani", ...).booleanValue()` whose value is also dropped. Both are reads with no effect here, so the field, the constant-true branch and the two calls can all go. I still need to look at `isShowSplash` to confirm it has no side effect I'd lose. I expect it is a plain preference read.

The rest is small. `retarget_idx` is already a String, and the code calls `retarget_idx.equals("")` right before it, so it can't be null at that point. That means `"" + retarget_idx` adds nothing, and dropping the concatenation can't turn a null into the text "null". The `(MainActivity)` cast before `getIntent()` is not needed because `getIntent` is defined on `Activity`. Removing it also means the fragment no longer depends on being hosted by `MainActivity` just to read the intent. I'm keeping the intent handling otherwise as it is. I don't want this pass to mix cleanup with changes in behaviour.

I'm rewriting the Japanese and Chinese comments in English rather than deleting them. The cookie one says the cookie lasts 7 days, which matches the `setExpiryCookie(cookieSet, 7)` call. The keyboard listener comments mark the shown and hidden handlers. The comment on the `pendingUrl` block should say what actually happens: the page opens in a `WebviewActivity` over the main page. The old wording described a replacement that the code doesn't do.

The same kind of dead code appears in the classes next to this one, so I'm cleaning them in the same pass. `ByappsWebView` and `NotiReceiver` both build parameter maps that are never sent, because the requests build their own maps in `getParams`. `ByappsWebView` also has `? true : false` ternaries, `ValueAnimator.ofFloat(new float[]{...})` wrappers, a `toString()` on a String and a bare `tabMenu.getY()`. `MainActivity` has a stray `type.equals("tabIcon")`, `final` copies of `appPackage` and `pushAgree` that aren't needed, self-assignments of `openUrl`, and an empty if-branch before `sendAppLog()`. That last one becomes a single negated condition with the same truth table. Dropping the copies only compiles if `appPackage` and `pushAgree` are already effectively final, so the compiler will tell me.

Since nothing should change in behaviour, tests should pin down what goes out and what gets opened. The retarget request should still post `retarget_idx` with the same value and be left out when it is empty. The fetch and point-check requests should carry the same parameters as before. `sendAppLog` should still run only when `loadState` is neither "init" nor today. And the fragment should still resolve its start URL from the "openurl" extra or the intent data the same way.